The Light quiz screen misbehaves around leaving and answering. If I drop a planet and then press back or the toolbar arrow straight away, the quiz still scores the round and reopens itself a moment later, even though I left. Dropping the planet on a second answer before the round ends counts again and can score twice. Pressing home leaves the background music playing, and once the music is stopped it never comes back. Each round should take exactly one answer, leaving should cancel the round, and the music should pause when I leave the app and resume when I return. The Day quiz needs the same fixes.

Today each of the four drop listeners (tl, tr, bl, br) schedules a chain of steps with a fresh `new Handler().postDelayed`. It shrinks the planets at 500 ms, marks the tick at 1000 ms, reveals the correct choice and calls `colorChange` at 1700 ms, and finally runs `finish()` followed by `startActivity` to relaunch this screen for the next round. Nothing holds on to those handlers, so nothing can cancel them. The exit paths (toolbar navigation, `onSupportNavigateUp`, and `onKeyDown` for the back key) reset the preference files and leave, but the pending runnables still fire afterwards. They score the round and relaunch the quiz on top of whatever screen the user went to.

My fix is one `Handler` field that every drop posts to. Each exit path then calls `handler.removeCallbacksAndMessages(null)` before it leaves. `onDestroy` does the same, because every round is a new copy of the activity and any leftover steps should end with it. I prefer this to keeping a reference to each runnable. There are sixteen of them across four listeners, and clearing everything with a null token is simpler and can't miss one.

Repeated drops are a separate problem. Nothing stops a second `ACTION_DROP` from scheduling a second full chain, which would score again and launch a second next round. An `answered` boolean set on the first drop, with later drops breaking out early, is enough. It doesn't need resetting, because the next round is a new activity instance with fresh fields.

The music problem is in `onPause`. It calls `MainActivity.main.stop()` only when the top task's top activity belongs to another package. After `stop()`, a MediaPlayer can't simply be started again, so the music is gone for good. On the home key, the top task is probably still this app's own task with this screen on top, so the package check passes and the music keeps playing. I'll widen the condition: pause when the top activity is from another package, or when this screen is neither finishing nor changing configuration. Moving between the app's own screens finishes this one, and a rotation reports `isChangingConfigurations`, so neither of those pauses the music. I'll use `pause()` rather than `stop()` and record in `paused` whether the music was actually playing. A new `onResume` then restarts it only in that case, so music the user had turned off doesn't start on return. `MainActivity.main` can be null when the app is restored with this screen on top, so that needs a guard.

While I'm in the lifecycle code, `mp`, `mp2` and `mp3` are never released, and a new set is created every round. Releasing them in `onDestroy` fixes that. Day has the same structure and needs the same treatment. DetailActivity and MainActivity probably also hold players that should be released on destroy.

Tests should pin down three things. First, dispatching a drop and immediately pressing back, or tapping the toolbar arrow, then idling past the round leaves no next started activity and empty progress. Second, a correct drop followed by a wrong one keeps the first result in the "flag" preference and starts no extra activity. Third, leaving the app from a quiz pauses the music and coming back resumes it. Each should run for both Day and Light.